PracticeTest carries its own private copies of test driving code: starting ActivityGames, idling the main looper, finding and tapping a table menu entry, typing an answer, and playing a ten-fact round. A shared helper used by the other game tests already does most of this, so the same steps exist twice and can drift apart. The practice tests should drive the activity through that one shared helper, which must therefore cover what they need: a timed round with a chosen delay per answer, an optional wrong first answer, and reading a menu entry's text. Every test should behave as it does now.

Today PracticeTest builds its own Intent with RTRVR_FROM_ORIGIN and RTRVR_TABLE_ID set to 3 and sets up ActivityGames with Robolectric. It idles the main looper itself. It walks llTableList casting every child to Button to find an entry starting with the label plus a space. It fills etPracticeAnswer and clicks btnPracticeCheck. Its private playRound advances the clock by secondsEach before each of ten problems, parses tvPracticeProblem, and answers the sum, or the sum plus one for the first problem when asked. The shared Rounds class already has start(fromMenu, table), idle, answer, and a tapTable that finds and clicks an entry in one step. Its playRound only answers ten facts right with no timing, which is why PracticeTest could not use it.

The duplication is the problem. Two copies of "find the menu entry" and "play a round" can drift apart, and then tests exercise the activity in slightly different ways without anyone noticing. I will fold the practice-specific needs into Rounds and make PracticeTest delegate to it.

For the menu, the tests need both the entry's text, to check "3+ — No best time yet" and the best time shown after a round, and a way to tap it. Rounds.tapTable currently merges finding and clicking. I will split out a lookup that returns the entry as a TextView and have tapTable call it, then idle. Returning TextView instead of Button is deliberate. getText and performClick are all the tests use, and TextView is the type the existing Rounds lookup already casts to. Then PracticeTest no longer needs the Button import.

For rounds, I will change Rounds.playRound to take secondsEach and firstWrong, not add a second overload. A single signature keeps one way of playing a round. Each iteration idles the looper for Duration.ofSeconds(secondsEach) and answers the shown sum, adding one for the first fact when firstWrong is set. That needs a java.time.Duration import in Rounds. It reads the sum through shownSum, which is probably already what answerRight relies on. The old private version in PracticeTest also asserted that the fourth token of the problem is "=". I should check whether shownSum guards the problem's format the same way, so that check is not silently lost. The only other caller, FeedbackTest, passes 0 seconds and no wrong answer. Idling for zero seconds should be harmless and match its current behaviour of answering right straight away.

In PracticeTest, start becomes Rounds.start(fromMenu, 3) and idle becomes Rounds.idle. The tap-then-idle pairs collapse into Rounds.tapTable, and the answer and playRound calls go to Rounds. The javadoc on start goes away with its body. The Intent import is no longer needed. The shown, dialog, message and countsOfTable3 helpers stay local because they are practice-specific.

Nothing here changes app code, so the existing assertions are the check. The all-right menu round must still record one correct answer per fact and show the record time on the menu entry. The failed-first round must still toast practice_failed and record nine correct. The two-second round must still give a best time from 20000 up to but not including 20500 ms, timed from its own first problem. The three-second round must still show "Your time: 30." with no new record. The recreated 7+ practice must still start over. FeedbackTest must still reach the TTS data check after its round.